When the system stops the screen-mirroring service on its own, rather than the user stopping it from the app, both controllers should get back the state they had before mirroring began. Today no test covers this path, so a regression would go unnoticed. The mirror and onboarding tests also depend on exact device counts, which break when other devices are already known or discovered. The tests should check for the specific devices they need.

The mirror setup currently waits until `controllers.getPairedLayouts().size() == 2`. That only checks a count. It can pass when the two entries are not the Triangles and Shapes devices the test just added. It can also never pass when a third device is paired. Waiting until the key set contains both `triangles.getId()` and `shapes.getId()` expresses what the test actually needs. The onboarding check has the same problem with `getItemCount() == 1`. There, "at least one listed" (`> 0`) is the right condition, because the test only goes on to press next.

The new case covers a system stop. I put Triangles into a known state through `JalnerelOpenApi.setHSV`: switched off, so the assertions can confirm the on/off flag is restored, not just the colour. Then I start mirroring and call `service.destroy()` directly. This skips any stop button, so nothing in the fragment can do the restoring and the service has to do it itself. The test waits up to 10000 ms until Triangles reports colour mode "hs" and Shapes has "Northern Lights" selected again. That effect is probably set up earlier in the fixtures, which I should confirm. It then asserts the exact hue, saturation, brightness and on state, "200 70 30 false", and that `isServiceRunningLiveData()` reports false, so observers see the service as stopped.